The error-handling code in the emergency notice presenter and the other presenters still reads a ServiceException's code and message through getter-method calls. The exception type now exposes these as Kotlin properties, so these callers need updating for the app to build. Alert behaviour must stay as it is.

In its error branch, the emergency push presenter checks whether the throwable is a ServiceException. It calls e.getErrorCode() and e.getErrorMessage() to pass the values to KonaNetworkUtil.handleMaintenanceError. If maintenance did not handle the error, code "30_1002" shows the network error alert with a retry, and any other code goes to view.showErrorAlert with the code and message. The exception now declares errorCode and errorMessage as properties, and CertificationError overrides them with getters returning errorCode2 and errorMessage2. Kotlin callers cannot call the generated getters as methods, so these calls have to become property reads.

I could add getter functions back onto the exception, but that would duplicate the properties next to the existing overrides. Reading the properties directly is simpler. The branching and values stay identical. SettingWithdrawPresenter, PolicyDetailPresenter and CertificationPresenter need the same edit, including resultCode. A test should pin down three things: the maintenance path shows no alert, "30_1002" offers a retry, and other codes reach showErrorAlert. It should also check that a CertificationError's own values come through.